The Robolectric walkthrough of the app begins from an empty data folder every time. Anything one run sets up is therefore lost, such as saved settings or downloaded state, and the next run cannot pick up where it stopped. The walkthrough should keep the app's data between runs, in a folder that can be chosen at run time and has a sensible default under target. Three other problems need fixing. Pressing back sometimes closes a screen whose own back handling already acted. Tapping fails when the wanted item sits above the current scroll position. The printed screen dump does not say which items are selected.

Right now the Start test runs under RobolectricTestRunner on the default application. Each run begins with a fresh data directory, so whatever a walkthrough builds up is gone the next time. I want runs to persist. The app should start on the data the previous run left behind, and at the end of a run its data directory should be saved again. The folder comes from the start.data system property and defaults to target/start-data, which makes it overridable without touching the code.

The restore has to happen before the app reads anything, so doing it in the test body is too late. I'll point @Config(application = ...) at a small nested App that extends DrasticDSApplication. Its onCreate copies DATA into getDataDir() first and only then calls super.onCreate(). The copy is a plain recursive walk using Files.copy with REPLACE_EXISTING. If the source folder doesn't exist yet, listFiles returns null and nothing happens, so the first run starts empty as before. IOExceptions get wrapped in UncheckedIOException so a failed copy stops the run loudly. At the end of the run I delete DATA recursively and then copy the application's data dir back into it. Deleting first keeps files the app removed during this run from coming back next time.

The back handling has a flaw. After dispatching back to a ComponentActivity, the code finishes the activity whenever it isn't already finishing and the stack has more than one screen. That imitates Android 13 finishing a task's upper activity on back. But if the activity has an enabled OnBackPressedCallback, the callback consumed the press, and the system would not finish anything. So I'll check hasEnabledCallbacks() before dispatching and skip the system finish when it was true. I have to read it before dispatching, because the callback may disable itself while it handles the press. The dialog and plain-activity paths keep the existing behavior.

Tapping only scrolls downward today. It tries up to 30 times and gives up as soon as nothing more can scroll. If the list was left scrolled partway, or the target is near the top, it never finds it. I'll give scroll a direction. The loop goes down first and, once nothing scrolls, flips to upward. It gives up only when nothing scrolls in the upward direction either. I'm raising the try limit to 60 to cover both passes. canScrollVertically already takes a direction, and scrollBy just multiplies the half-height step by the sign, so the change stays small.

For the screen dump, Compose marks selected tabs and chips with SemanticsProperties.Selected. When the node's config contains that key and it is true, I'll print "(selected)" after the node's texts. Without that, the dump can't show which option is active, and that matters more now that state carries over between runs.

To check all this, I'd run the walkthrough twice. The second run should open on the state the first one left, for example a setting that stays changed. Deleting target/start-data should bring back a clean start. A screen with its own back handler should stay on the stack after back, and a tap on an item above the current scroll should now work. I should also look at whether DrasticDSApplication has any setup that must run before the copy. Right now the copy runs ahead of all of it.